The custom background image is handled inconsistently across the game. The loader thread, the options screen, the texture picker and the card image code each refer to the chosen image, and to the renderer's texture refresh, by different names. So they probably do not agree on one piece of state, and may not even build together. Picking, loading, failing and clearing a custom background should all work on the same stored image. After any load, the renderer should refresh the same way everywhere, so the right background is shown.

In `ImageLoadThread.run` the URI is parsed from `Common.instance.customImageUri`. The thread clears that field on the general-failure path and in the `OutOfMemoryError`, `Exception` and `Error` catches, so a failed image is not tried again. Before nulling `wallpaperThread`, it calls `renderer.refreshTextures()` on both success and failure. Other code reads and clears the same idea under other names. Options checks `customImagePath` and calls `renderer.reload()`. `CardImages` uses `customBackgroundUri`, and Texture clears `backgroundPath`. These probably cannot all be real fields of Common. Even if they were, clearing one would not stop another path from retrying the bad image.

I am settling on one field, `customImage`, and one renderer call, `reset()`, and using them in every caller. I am not adding aliases or syncing code between the old names, because that would keep the same drift alive. Common and the renderer themselves still need a look, to be sure the single field and `reset()` exist and that the old names are gone. Nothing else in the thread should change. Texture 12 still falls back to 6 on general failure, the catches still set `backgroundTexture` to 1 with the out-of-memory toast, and `wallpaperThread` is still nulled at the end.

A test should set a custom image that cannot load and run the thread. It should then check that `customImage` is empty, the background texture has fallen back, and a later `CardImages.loadCustomBackground` treats the image as absent. A second check should pick a built-in texture in Texture and confirm the custom image is cleared there too.